The snap-fling helper compares scroll state and target position against bare numbers, 0 and -1, and needs comments to explain them. Readers should be able to tell what each check means from the code itself, and it should stay in step with the framework's named values.

Right now the scroll listener in SnapFlingHelper snaps when newState equals 0 and the scrolled flag is set. The comment has to say that 0 is the idle state. The fling path bails out when findTargetSnapPosition returns -1, and another comment explains that -1 means no target. Both values have named RecyclerView constants, SCROLL_STATE_IDLE and NO_POSITION. Using those makes the comments that only decode numbers redundant. I keep the part of the listener comment about clearing the flag before snapping and the follow-up idle check that finds a zero distance, because it explains behaviour, not a number.

Behaviour must not change. Both constants should equal the literals they replace, so the flag reset, the snapToTargetExistingView call and the return false when there is no target all stay the same. I'm not changing the logic, only naming it, so existing snapping and fling tests should still pass. The same kind of cleanup is going into a few sibling classes, and this file just follows suit.